The device verification client no longer compiles. Its queryResult method still refers to static fields on SecurityDeviceHelper and UploadQueue that have been renamed in those classes. The client should build again and keep working as before: it calls the helper's reflective method on the stored device object, then builds the base64Info upload payload from the shared queue's items.

Today queryResult reads SecurityDeviceHelper.invokeTarget and SecurityDeviceHelper.invokeMethod. If both are non-null, it calls the method on the target through reflection. Later, when the boolean flag is true, it walks UploadQueue.instance.items to fill a JSONObject keyed by file name. Those three fields were renamed in their own classes, to deviceInstance, lxMethod and INSTANCE, so every reference here is now unresolved. The fix is to point at the new names and change nothing else. The null checks on the target and the method stay. The empty-queue check stays. So does the per-item id matching, which still sends "{}" when nothing matches. I don't put a compatibility alias back on the helper classes. That would leave two names for the same state and invite drift.

Other callers of these fields probably exist elsewhere in the project and need the same update, so I still have to search for them. A test should confirm that queryResult still calls the reflective method when both helper fields are set and skips it when either is null. It should also check that the base64Info payload built from the queue's items is unchanged.